The academic Room database cannot be brought up at all. Its implementation class never says how to open the SQLite file, which tables it watches for changes, or how to wipe its data. Opening it on a fresh install therefore does not create and validate the schema, and app code that relies on change notifications or on clearing every table has nothing to call into. The message DAO accessor also returns the wrong DAO type. I want the database to open cleanly, create and validate all of its tables, track and clear them, and hand back the discipline DAO from that accessor.

Right now `AcademicDatabase_Impl` only holds the lazily built DAO fields and their getters. It does not override `createOpenHelper`, `createInvalidationTracker` or `clearAllTables`, so Room has no open helper to build, no table list for invalidation, and no way to clear data. The schema work itself already lives in `AcademicDatabaseCallback`, a `RoomOpenHelper.Delegate`. It creates the tables, writes identity hash `9eda092807b3273e1f06440329d8b1c3` into `room_master_table`, and validates the schema. But nothing wires it into the database. Separately, `messageDao` and `getMessageDao()` are typed as `DataLoginDao`. The discipline DAO is what that slot should hold, and the import list already pulls in `DisciplineDaoImpl`. I'll retype both to `DisciplineDao`. Whether the abstract declaration in `AcademicDatabase` and the object built in the getter's else branch agree with that still needs a look.

For `createOpenHelper` I'll build a `RoomOpenHelper` from the configuration, a new `AcademicDatabaseCallback(this, 1)` and the same identity hash passed as both the identity and legacy hash. Then I'll wrap it in a `SupportSQLiteOpenHelper.Configuration` using the context, name and callback, and let `configuration.sqliteOpenHelperFactory` create the helper. `createInvalidationTracker` lists the 23 tables, from `data_login` through `eclass_answer_file`. `clearAllTables` asserts it is off the main thread and deletes from each of those tables inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not still inside a transaction.

The awkward part is the delegate's `onCreate` and `onOpen`. Room's usual pattern iterates `mCallbacks`, assigns `mDatabase` and calls `internalInitInvalidationTracker`. Those are protected members of `RoomDatabase`, and `AcademicDatabaseCallback` sits in a different package (`app.academico.database`) and is not a subclass, so it cannot reach them. I could fold the delegate into an anonymous inner class of the implementation, as Room normally lays it out. But the callback class already carries the create and validate logic, and moving it would mean duplicating or deleting that. Instead I'll give the implementation two small public methods that do those protected steps, and have the callback's `onCreate` and `onOpen` forward to them. The callback also needs `dropAllTables` for the destructive migration path, with one `DROP TABLE IF EXISTS` per table.

The table names have to match in four places: the creation SQL in the callback, the drop list, the invalidation tracker and the delete list. A table missing from the tracker would silently lose notifications. One missing from the delete list would survive a clear, so I'll keep all four in the same order to make mismatches easy to spot. `mCallbacks` can be null when no user callbacks were registered, so both forwarding methods guard against that. `onOpenDatabase` must set `mDatabase` before initialising the tracker, because the tracker works on the open database.

Other pieces come along with this. `DisciplineDaoImpl` and `ExamDaoImpl` need real implementations of the discipline and tax-invoice inserts and deletes, so the DAO getters have something concrete to construct. Any callers of `getMessageDao()` that expected the data-login DAO will probably need updating.

A Robolectric test should pin down the core promise. Getting the singleton through `AcademicDatabase.getInstance` and asking for a writable database should leave it open and create the schema, with `eclass_answer_file` present in `sqlite_master`. Since opening goes through the callback's validation, that test also catches drift between the creation SQL and what validation expects. It has to run with a plain `Application`, because `AcademicApplication` is not in the build yet.